The transaction summary page does not show the per-item summary lines. The contents block bound to frontLoadSummary has its start and end run back to back, so no body ever runs inside it. The labeled name/value field that should show each summary entry is attached to the surrounding layout instead, so it never sees the item data. What is wanted is for the summary field to render as the body of the contents block, reading name and value from each summary item. The page output should also no longer carry a stray closing contents tag as literal text.

Right now _jspx_th73, the ContentsTag, gets its child data binding set to "frontLoadSummary@defaultBean@servletRequest". Then doStartTag and doEndTag run one after the other, and the handler is released before anything else happens. After that the MessageStyledTextTag _jspx_th74 is built with _jspx_th72 as its parent and bound to "name" for its prompt. Since that field sits outside the contents tag, it never reads the child data the contents tag would supply. So the summary items never turn into labeled rows. StaticText.text[125] also writes a literal "</uix:contents>" into the response, which is plain wrong output.

The fix is to nest the body properly. I will wrap the text write and the whole _jspx_th74 block in a check on OracleJspRuntime.checkStartTagEval(_jspx_th73.doStartTag()). I will then move the doEndTag call, with its SKIP_PAGE early return and the releaseTagHandler call, to after the body. Setting the parent of _jspx_th74 to _jspx_th73 is what lets the contents tag supply each item's data. A sibling with the same parent would not get it. I am keeping the start-eval check rather than calling doStartTag without condition, because that keeps the SKIP_BODY case working. When the tag declines its body, the field is not created at all. I considered only changing the parent and leaving the early release in place. That would leave the child parented to a tag that has already been released, so the whole block has to be reordered.

The text[125] entry becomes whitespace only, so the literal closing tag is no longer written. Nothing else in the file needs to change. The extra closing brace that wraps the end-tag call probably pairs with an enclosing block of _jspx_th72, and I need to check the brace balance. A test should render the page with a request attribute frontLoadSummary holding several entries and check that each name and value appears. It should also check that "</uix:contents>" does not appear in the output, and that an empty summary renders without errors.